Several home-screen flows are broken or missing. The plus button on the posts tab does nothing, so there is no way to start a new post from there. After a post is sent, the home screen gives no lasting result; when the censor rejects a post, the user cannot choose to keep it as a draft or drop it. Logging out leaves the old user's nickname, avatar and unread comment counts behind for the next login. A nickname changed from the mine tab does not show until the screen is rebuilt. All of these should work, with tests that cover them.

Today the home activity builds its tabs, binds the MagicIndicator to the pager, and asks for the app status. The posts tab's presenter listens to the title, the arrow and the team icon, but not to the plus image, so tapping it does nothing. The home screen has a postStateTV bar, but nothing here gives it a click behaviour or a way to remember a failed post. I want the plus button to open ReleaseActivity with an empty intent. The post's outcome should appear in that bar, and tapping the bar should either close it or, after a failure, let the user keep or drop the draft.

For the failure case, IndexActivity needs to hold a draftId, which is empty when no failed draft is pending. A private showPostState(text, failedDraftId) sets that id, writes the text and shows the bar. The bar's click closes it when draftId is empty and otherwise opens a choice dialog. I am reusing VideoCompressSettingDialog with relabelled first and second options and a LiveDetailSettingCallback. That is cheaper than a new dialog class, and the two-choice shape fits. The callback must treat choice 1 as keep and choice 2 as drop. Either way it must hide the bar and clear draftId, and on drop it must delete the PushContentRealm row. Whatever posts the result event probably still needs a look, to be sure it calls showPostState with the draft id on a censor rejection.

Logout has a separate cause. loginOut clears the id, token and workplace list, but the nick, the avatar and the three unread counters survive. The next user therefore briefly sees stale data, and the comment tab can keep the old badge. I will blank those fields too. MineFragment sets the nickname and avatar once, at view creation, so an edit made in PersonalInfoActivity never reaches it. I will move that code into showUserInfo and subscribe on EventBus for "refreshUserInfo", guarded by view != null so a detached fragment does not crash. The fragment registers in onCreate and unregisters in onDestroy.

The edge cases are these. Publishing twice in a row must reset draftId each time. Tapping the bar after a success must only hide it. The drop path must not send anything to the pushContent route. After logout the tab set shrinks to three: with no login there is no moment tab, and the comment title loses its count. After logging back in as another user, the activity must stay alive rather than finish.

The tests go into IndexActivityTest. A publish helper taps releaseIV and asserts the started intent has no extras. It launches the composer, types the text, picks two accounts of team t100 through the platform chooser result, and sends. Tab switching checks the four titles and that each title click moves the pager. A successful post must show "发布成功" and reach both sa101 and sa102 in the backend, and tapping the bar must hide it. A censored text loops over firstTV and secondTV. Each time it expects "内容未通过审核，点击处理", the dialog texts "保存到草稿箱" and "放弃发布", a hidden bar and an empty draftId afterwards. The kept draft must still exist in Realm, and the dropped one must not.

The logout test signs out from SettingActivity and waits for three tabs titled "发布", "评论", "我的". It then logs in as wangfang and waits for "评论 4". It checks that the index activity is not finishing and that the mine tab shows "王芳". The nickname test edits the name to "张大伟" through PersonalInfoActivity and its edit page, and expects the mine tab's nicknameView to show the new name once the editor finishes.